In the driver's order list, a truck crane (汽车吊) row shows only its first two options, 超起 and the second one. The third and fourth option slots are blank. Drivers need to see all four of a truck crane's options on the row, not just half of them.

In the adapter's binding, the `汽车吊` branch sets `llOption1` and `llOption2` to VISIBLE but `llOption3` and `llOption4` to INVISIBLE. The row keeps room for the last two options but never draws them, which is why they look empty. The fix is to make both containers VISIBLE, the same as the first two. GONE is not the right choice, because it would still hide the options and would also collapse the row.

One thing still needs a look. Once the slots are visible, this branch must actually fill the icon and text for option 3 and option 4. It probably does this further down, alongside option 1 and option 2. If it does not, a recycled row could show another vehicle type's labels. The test should show a single truck crane order in the driver's order tab. It should then assert that `tvOption3` and `tvOption4` on that row are shown, using `isShown` so that parent visibility is checked too.